Several test support classes and test classes each carry their own copy of the same helpers. One asks the local replacement server, using the current session's token, what it holds. The other waits for one of the app's own calls to answer. The copies have drifted slightly apart. These helpers should be defined once and shared by every test, so a fix or change to them happens in one place.

MeSupport has a static api method. It builds a URL to 127.0.0.1 on PORT, appends userToken from UserSession with "&" or "?" depending on whether the path already has a query, reads the bytes through its own fetch helper, and parses them with JsonParser. CartSupport has nearly the same method but streams through an InputStreamReader and turns IOException into AssertionError. PayTest, AddressTest and OrderTest each define an identical await over an rx Observable. All of these classes already extend AppTestSupport, so I am moving both helpers there as public static methods. For api I am keeping the CartSupport version.

In MeSupport the api method and the imports only it used can go: JsonObject, JsonParser, UserSession and StandardCharsets. fetch stays, because it is probably still used for other downloads, and so do URL, InputStream and ByteArrayOutputStream. The callers of api and await should resolve to the inherited methods without edits. A successful compile plus the existing Me, cart, pay, order and address tests still passing against the server is the check that matters.